In OpenUrlDialogListener, the local variable that holds the view intent is named viewConfigs. The listener opens whatever URL it is given, so the name misleads readers about what the intent is for. It should carry a neutral name that matches its general use, with behaviour left exactly the same.

When the dialog button is clicked, onClick builds an ACTION_VIEW intent from this.url and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on this.activity. The local is called viewConfigs, which probably fits one earlier use of opening a configs page, but the class is a general URL opener. The name hints at a meaning the code doesn't have. I'm giving it the plain name intent. A more specific name like viewUrlIntent would also work, but the method is three lines long and the type already says what it is. This is part of a wider naming cleanup: other runnables are dropping names like temp, temp_pro and adingo_data for clearer ones.

Only the local name changes. The action, the URI parsing, the flag and the startActivity call all stay as they are. The comment also stays accurate, including its note that ActivityNotFoundException can be thrown if nothing can handle the URI. Nothing outside the method refers to a local variable, so no other code is affected. A test would only need to confirm that a click still starts an ACTION_VIEW intent with the given URI and the new-task flag set.